When nobody is signed in and the FAQ home screen's search action is tapped, no sign-in page comes up, because there is no login component yet. The user should be taken to the sign-in page so they can sign in and go on to search.

Today the FAQ test documents a gap. With nobody signed in, tapping qa_government_action_search starts no activity, and the test asserts that getNextStartedActivity is null, noting that the login page has no component yet. The search action probably goes through the UC login interceptor, and that interceptor has nowhere to send an unsigned user. I am adding a UC component that has a "login" page backed by UcLoginActivity. Its InterceptorManager sends anyone without a valid session to that sign-in page and only continues after onLogin. So the tap should now open UcLoginActivity.

In the FAQ test I replace the null assertion with a check that Screens.next(home) is a UcLoginActivity. That matches how the test already checks PublishActivity, and it needs the new import. The rest of the test stays as it is: it signs in a User(1001) and taps again, so the signed-in path is still covered. A separate UC test should pin down that signing in on that page continues and that cancelling interrupts.